The "Ansprechpartner Bayern" employee list shows only the first page of contacts, so people further down the alphabet never appear. That screen has no load-more, so it can never fetch the rest. It should show every contact, like the other employee directories do.

Right now employeesBavariaItemUrl takes limitStart and limitAmount, defaulting to 0 and 10, and passes them to itemsUrl. The result is a paged request. The Bavaria employees screen never pages: the test treats it as a single full list, with letter headers such as "A" and "B". So only the first batch ever arrives, and entries like "Ziegler, Julia" are missing. The neighbouring mitarbeiterUrl and employeesTSAItemUrl already solve this by requesting "$base/items?all=1" and carrying a comment saying so. I'll give the Bavaria URL the same form and drop its paging parameters, rather than raising the amount. Any fixed amount would break again once the list grows.

Removing the parameters changes the signature. Any caller passing limitStart or limitAmount probably needs a look, though callers relying on the defaults compile unchanged. The test should wait for a name at the end of the alphabet and check that the last rows are "Ziegler, Julia" and "Stadtkasse". That proves the whole list loaded, not just the first page, while the first five rows stay as before.